Across the activities, RequstModel instances are built in inconsistent ways. Some sites spell out a type argument on the constructor, such as Map<String, String>, others use the diamond, and the declared variable types vary between raw and parameterised. The redundant type arguments add noise. The request-building code should read the same everywhere, without changing the requests that are sent.

In this activity, two request sites build the model with new RequstModel<Map<String, String>>(...) and assign it to a raw RequstModel variable. One is query_business_statistics_by_period_month and the other is query_business_statistics_by_monthly_everyday. Since the variable is raw, the explicit type argument only adds noise. Other activities mix these forms too: some have a raw variable with an explicit argument, some a parameterised variable with the diamond, and one even passes String as the argument while the map holds strings. I'm settling on one form everywhere: a raw RequstModel variable with the diamond on the constructor. That matches the existing raw declarations here, so only the constructor arguments need to be dropped in this file.

The action name and the mapSign contents passed to each constructor stay the same. So do the doApiPost calls, so the requests should go out unchanged. The other activities need the same edit. A quick compile over the touched files should confirm that nothing depends on the parameterised declarations. A test could check that each request still carries the same action name and parameters.